The billing history screen reports invoice-list load failures through a fragment-level error call that no longer fits how fragments report errors in the app. Failures from both the initial/refresh load and "load more" should be shown through the host activity's standard error display, like other screens.

Both invoice-list continuations check ActionFragment.isFailedOrCancelled(task) and then call the fragment's own showError with an ErrorResponse built from task.getError(). Elsewhere, such as DocumentDetailFragment, error reporting is moving to getParentActivity().showError(errorResponse, null), so this fragment should do the same. That keeps one error path instead of keeping a fragment-local wrapper alive. I pass null as the second argument because these failures need no follow-up action. What that parameter does exactly, probably an optional callback, still needs a look at the activity's signature.

The success branches stay as they are. Load-more captures the size before addAll and announces only new rows. Refresh clears the list only on success, so a failed refresh keeps the rows already shown. One edge case is a task that finishes after the fragment detaches, where getParentActivity() might return null. I should check how the continuation is scheduled. Tests should pin that a failed or cancelled task in either path shows the error through the activity and leaves the adapter contents unchanged.